In the voice service time screen, some local variable names are misleading. The loop over the week list calls its element `weekBean1`. In the time refresh method, a builder named `startTime14` is used for the start time and then again for the end time. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the week setup, the loop variable over `weekBeans` is called `weekBean1` and is cast to a `WeekBean` named `weekBean`, so the loop variable's name just echoes the cast result. In `refreshTimeText`, both branches build a `StringBuilder` from a four-digit time string and insert a colon at position 2 before setting the text view. Both builders are named `startTime14`, even the one built from `endTime`. A reader could easily think the end label is being built from the start value. The name also sits right next to the `startTime` field it resembles.

I am only renaming things. The loop variable becomes `item`, and the builders become `startText` and `endText`, so each builder name matches the field it wraps. I am not touching the logic: the `contains` substring test on `weekString`, the `length() >= 3` guards, and the rewrite of "2400" to "2359" on the `endTime` field all stay as they are. These are method-local variables, so nothing else in the project should need changing. Existing behaviour is enough to check it: the start and end labels still show "HH:MM", and the week selection still marks the same days.